The second general helper class in app.common is called `AppUtils2`, which says nothing about what it holds. It holds UI-facing pieces: toolbar height, dialog base width, routing, status bar styling, going home and opening app settings. It should get a name that reflects that. Every call site should keep working as it does now.

In this adapter the order list's horizontal item decoration takes its spacing from `AppUtils2.toolbarHeight`. Tapping an order builds the "/app/orderDetail" route through `AppUtils2.buildRoute` with the order id. Elsewhere the same class supplies `dialogBaseWidth`, `goHome`, `setTransparentStatusBar` and `openAppSettings`. Everything it exposes is UI-related, so I'm renaming it to `UiUtils` rather than splitting it or folding it into `AppUtils`. Merging into `AppUtils` would mix UI helpers back in with general ones, and a split isn't needed when the contents already hang together.

This is a pure rename. Member names, arguments and route strings stay the same, so behaviour shouldn't change. Besides this file, I'm updating the import and the references in `MainActivity`, `RedEnveActivity`, `RedEnveBuyActivity` and the other call sites. I still need to search the project for any leftover `AppUtils2` references, including reflection or string uses. The check is a clean compile, plus making sure order detail navigation and list spacing behave as before.